Report generation appears to leave database connections open after filling a report. Both the plain report fill and the account report fill should hand back every connection they take from the data source. Otherwise repeated report runs slowly exhaust the pool or pile up open database sessions.

The report business object takes a connection from the data source to fill a template, and I suspect that at least one path, either generateReport or generateAccountReport, does not reliably close it. The leak is probably on an early return or an exception path. Only the test code is changing here. So I want a regression test that pins the behaviour down: any fix in the fill code has to keep both paths closing what they open, and the test catches it if either one stops doing so.

The most direct evidence of a leaked connection against the embedded database is the session count in INFORMATION_SCHEMA.SESSIONS. Mocking the data source would only prove that close was called on a wrapper. Counting sessions checks the real pooled or unpooled connections. I read the count before the fills and run both fills with the existing template helper, passing an empty parameter map and false. Afterwards I assert the count is unchanged. The baseline includes the test's own connection through db, so comparing against that baseline, not against a fixed number, keeps the test robust.